The rest pay dialog's view model keeps its save, clear, alarm-timing and result-event methods package-private. Code in other packages, such as dialog button handlers and result observers kept outside the dialog's package, cannot call them. These methods should be callable from anywhere in the app, with their behaviour unchanged, so the dialog logic can be organised and tested outside its package.

In RestSalaryDialogViewModel, onClickSave, onClickClear, getAlarmTypeStart, getSaveSuccess and getClearSuccess have default access. Only classes in the same package can use them. The dialog's button and observer logic is moving into separate classes in another package. That code calls onClickSave or onClickClear with the dialog's day, watches the two success events, and checks getAlarmTypeStart before setting alarms again after a delete. It will not compile against package-private members. I could keep that logic as anonymous classes inside the fragment's package, or put a public facade in front of the view model. Either option adds indirection for nothing, so I am making these five members public and leaving their bodies as they are.

The same widening is needed on RestDialogViewModel, ScheduleViewModel and DaysDialogViewModel. The fragment fields the outside code reads, such as restSalaryViewModel, day, dateViewModel and context, probably need to be reachable as well, and I still need to check that. getAlarmTypeStart keeps its precondition that setDay has run first. A test from another package should call these methods and confirm that saving "12.34" stores 1234 and that an empty field stores 0.